The callback adapter that forwards bound function references by `kind` no longer lines up with the types the rest of the app uses. Its superclass and interface, the `Unit` and `Result` values it returns or builds, the delegated-property arrays, the about-libraries fragment, the font-folder filter entry and the settings enums it casts to all differ from what the surrounding screens and settings code now use. The adapter should compile against those same types, so that every branch returns exactly the values the Kotlin callers expect.

Right now `CallbackAdapter` extends `BindingFunctionReference` and implements `UnaryFunction`. Its `invoke` switches on `kind`: cases 0 to 19 each have their own body, and anything else falls through to the widget-pinning default. Several branches depend on types that neighbouring code has dropped. The void-like branches (3, 4, 5, 7, 8 and the default) return `UnitValue.INSTANCE`. Case 3 wraps a failed `startActivity` in `ResultFailure` and reads it back with `Results.exceptionOrNull`. The fragment branches read `delegatedProperties` typed as `ConfigOption[]`. The enum-lookup branches cast the receiver to `...Resolver` classes and the result to enums such as `AmPmPosition` or `ClickAction`. Other files already import `kotlin.Unit`, `kotlin.Result`, `kotlin.reflect.KProperty`, `ResultUtils` and `BackgroundTaskLambda`. `ConfigurationSnapshot` and `ClockSettings` refer to `sk.quarofen.digiclock.base.data.EnumDateFormat`, `EnumDatePosition`, `EnumAmPmPosition` and the other `Enum...` types. So this adapter is the piece that disagrees with everything around it.

The fix is to retype the adapter, not to change its behaviour. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl` and the interface becomes `kotlin.jvm.functions.Function1`, so Kotlin callers can take it as a `(Any?) -> Any?`. Every `UnitValue` becomes `Unit.INSTANCE`. Case 3 builds a `kotlin.Result.Failure` and checks it with `ResultUtils.exceptionOrNull`. Its receiver is cast to `AboutLibsFragment` and held as an androidx `Fragment`, and it reads `AboutLibsFragment.$$delegatedProperties`. The log tag string "ConfigAboutLibsFragment:" stays as it is. Cases 4 and 5 read `FontPickerFromDiskLegacyFragment.$$delegatedProperties` as `KProperty[]`. Case 4 launches a `BackgroundTaskLambda` instead of `SuspendTask`, with the same arguments and the same `(byte) 7`. Case 6 needs a real type correction. The argument it filters exposes `isFile()` and `getName()`, so it should be a `DocumentNode` and not an `AppPickerViewModel`, and the receiver becomes `FontFolderViewModel`.

For the settings enums in cases 10 to 16, 18 and 19, I use fully qualified `sk.quarofen.digiclock.base.data` names rather than imports, which matches how `ClockSettings` and `ConfigurationSnapshot` already write them. It probably also avoids clashes with similarly named types in the same package. Adding imports would be tidier, but keeping one style across these files makes later searches easier. Cases 1 and 17 keep `EnumAppTheme` and `Capitalisation` and only switch the receiver to `EnumAppThemeCompanion` and `CapitalisationCompanion`. Case 9 uses `ApPmLetterCaseCompanion` and `EnumApPmLetterCase`. The "ApPm" spelling is unclear, but I match whatever the enum is actually called rather than correcting it here.

One inconsistency needs a look. Case 8 still reads `ScreenSaverConfigFragment.delegatedProperties` without the `$$` prefix, while the other fragments use `$$delegatedProperties`. I give it the `KProperty[]` type but leave the name alone until I have checked that fragment. The comment "Cases 13 to 16 are identical; each maps the string to a ClickAction" still holds in substance, though the type is now `EnumClickAction`.

Nothing else in the logic moves. The `getOrNull` index guard in case 8, the `FONT_EXTENSIONS` check in case 6 and the widget-pinning default all stay. The lookups still go through `byValue`, and `map` for the app theme, so an unknown string still yields null. Other call sites that construct `CallbackAdapter` with a given `kind` probably need no change, but I'll confirm they compile against the new supertypes.

Tests should pin down a few things. Each enum `kind` should map a known string to the matching base-data constant and an unknown string to null. Cases 3, 4, 5, 7 and 8 should return `Unit.INSTANCE` exactly. In case 3, a `startActivity` that throws should be logged and not propagated. Case 6 should accept "Arial.TTF" and reject a name with no dot.